Search results go wrong while the background reload of messages and contacts is running. The message list is emptied and then refilled in place, and the contact list is swapped for an empty one and then filled row by row. A search that runs during a reload can see no matches, partial matches, or fail while the list is being changed under it. Searches should always see a complete list, either the previous one or the new one. Separately, contact photos are often missing or wrong because the photo lookup does not match the contact id it is given.

Loads run on a single shared worker thread, queued so that they never overlap each other. Searches read `smsList` and `contactList` from another thread, probably the UI thread. `loadSms` currently calls `smsList.clear()` on the live list and then adds each `MessageResult` to it. If the query throws partway through, the catch block leaves the shared list half filled. `loadContacts` assigns a fresh empty `ArrayList` to `contactList` before its loop, so readers see an empty list that grows under them. An unsynchronized `ArrayList` that another thread is appending to can give stale sizes or throw a ConcurrentModificationException in a reader that iterates it.

The fix I want is to build each list locally and publish it with one reference assignment only after the cursor has been read in full. For SMS that assignment goes after `cursor.close()` and before the timing log, so an exception leaves the old list in place rather than a partial one. For contacts it goes after the `while` loop, still inside the `getCount() > 0` branch as before. Both fields become `volatile` so the new reference and the list's contents are visible to the reading thread. I am choosing this over a synchronized list, locks around every search, or a CopyOnWriteArrayList. Readers only need a consistent snapshot, the worker is the only writer, and swapping a reference costs nothing on the read path.

Readers still need a look. A search that reads `smsList` or `contactList` more than once, for example once for the size and once to iterate, can straddle a swap. Those searches should copy the field to a local variable once. Nothing else may mutate the published lists, since they are now handed over as finished snapshots. The null check in `loadSms` is no longer needed, because the list is now always built fresh in a local variable.

The photo lookup is a separate bug. The query filters `ContactsContract.Data.RAW_CONTACT_ID` against `contactId`, but the caller passes a contact id. Raw contact ids and contact ids often differ, so the lookup returns no photo or another contact's photo. Filtering on `ContactsContract.Data.CONTACT_ID` with the same photo MIME type fixes this. A contact that combines several raw contacts may have several photo rows, and the code takes the first one from `moveToFirst`.

Tests should cover a few cases. A search that runs while `loadSms` or `loadContacts` is in progress must see either the full previous list or the full new one, never an empty or partial one. A failure inside `loadSms` must leave the previous message list unchanged. For a contact whose raw contact id differs from its contact id, the photo lookup must return that contact's own photo.